When the keystore download fails partway, the local keystore is lost. This happens on a network error, and also when the server sends an empty body. The file we already had ends up truncated or empty. A failed or empty download should be reported as an error as it is now, but it should leave the existing local keystore exactly as it was. That way a bad fetch never destroys a working keystore.

Right now KeystoreDownloader opens a FileOutputStream on the target file just before it reads from the URL stream. Opening that stream truncates the keystore at once. Any IOException after that point leaves a partial or empty file. The "Keystore file is empty." check has the same problem: it fires on a zero-byte body after the real keystore has already been emptied. I want the download to go to a sibling file in the same directory, named filename plus ".part". Only once the read loop has finished and the stream is closed does that file take the keystore's place. I first delete the old file and then call renameTo. If the rename fails, I throw an IOException naming the file.

I considered reading the body into memory first, but a separate file keeps the existing buffer loop unchanged. Using the same directory should keep the rename on one filesystem. The finally block deletes the leftover part file whenever one was created. After a successful rename the part no longer exists, so that delete does nothing. One gap remains: if renameTo fails after the delete, the old keystore is already gone. The empty-body test should write local content first, then check that after the failure the content is still "local".